The music list section adapter and its sibling list adapter no longer match the shared category adapter they extend. The calls they make for the row layout and for clearing items need to follow that base class, so the lists build and still inflate rows and clear on empty data as before.

Right now `createItemHolder` inflates each row by passing `getLayoutId()` to `DataBindingUtil.inflate`, and ignores the `type` argument. `setItems` calls `super.clearItems()` when `ArrayUtils.isEmpty(dataSource)`. The base `LifecycleCategoryAdapter` probably now exposes these as `getItemType()` and `clear()`, so both adapters must follow it. `MusicListAdapter` has the same two call sites and needs the same edit. I'm only switching the names and keeping the behaviour. `getItemType()` still needs a look to confirm it returns the layout resource id that `inflate` expects and not a view-type constant.

The rest of `setItems` stays the same. That covers the `sectionEnabled && isEmptyList(dataSource)` branch, which inserts only the items after the current ones, matched by reference. A test should check that an empty or null list leaves the adapter with no items. It should also check that `createItemHolder` inflates a binding from the adapter's layout for any `type`. Finally, a non-empty list should still reach `super.setItems`.